When data recording is turned on from the gyro control screen and the recordings' folder cannot be created, for example because a file already sits where the folder should go in Downloads, the app should not act as if recording is running. Wanted: recording stays off, no CSV file is kept, and the data icon does not show the "file created" state.

The test already in place covers the happy path: turning on the data module, tapping the data icon, and finding a CSV of at least five lines whose first line matches the tab-separated format. Nothing covers the case where the folder for the recordings cannot be made. The new test sets that up by creating a plain file named XFLY in the public Downloads directory. Creating the file makes the folder creation fail. The service probably assumes the folder exists and goes on to open a writer or set loggingActive anyway. That would leave a half-set state and an icon that says a file was created when none was. The fix belongs where the service prepares the recording: check whether the folder and file really exist, and on failure leave csvFile null and loggingActive false. The screen then has to keep its icon off donnees_fichier_cree.

The test should pin down several things. The start command still goes to the bird, and phone.last() should equal "F9 02 21 00 E0 01 20 01". Only the local recording stays off. After letting the looper run for a while, phone.service.csvFile should be null and loggingActive false, and the icon should not show the created drawable. Other test files change alongside for unrelated behaviours: the about page with Bluetooth off, cancelling a scan, and guide caching. They do not bear on this path.